Client-side error codes 600, 601 and 602 and the server's 429 are written as bare numbers wherever an ErrorMessage is turned into user-facing text: in the settings screen, task attachments, MFA, task detail, the localized-message helper, and the subject and document-type dialogs. Nothing ties these numbers to what they mean, and renumbering one would mean hunting down every copy. The codes should be referred to by meaningful names shared with the request layer, with no change to what users see.

In the settings fragment's error handling, the code is mapped to a string resource. 600 gets unknown_error, 601 gets internet_error, 602 gets connection_timeout, and anything else falls back to the raw code, which is never read as a resource. A second `when` treats the range 600..602 as local messages, and only 600 formats the code into its string. 429 shows the server message alone. Every other code appends the code through R.string.error_code. The same magic numbers recur across several fragments, dialogs and the toLocalizedMessage extension. That duplication is the real problem.

I'll use the named constants in com.garmevex.dictate.rules.domain.request (IO_EXCEPTION, NO_INTERNET_CONNECTION, TIMEOUT, TOO_MANY_FAILED_ATTEMPTS) and import them everywhere, rather than adding a per-screen enum or another local set of values. The request layer is where these codes come from, so it is the single source. I keep the existing `when` shapes and only swap numbers for names, so behaviour is unchanged.

One subtlety is the range check `in IO_EXCEPTION..TIMEOUT`. It only matches the old 600..602 if the constants keep those values and stay contiguous with NO_INTERNET_CONNECTION in between, so I need to confirm that in the domain file. The -1 in SubjectDialog's exclude list and the 401 check stay literal. A test should pin each code to its resource: 600 formats the code, 601 and 602 take no argument, 429 returns the bare message, and any other code appends the error_code line.